Document cards and list rows build the title for a document type through several differently named helpers. The action-card interface also names its button and container accessors inconsistently across holders. One consistent naming scheme is wanted, so holders read the same and cannot drift apart.

In this holder, `getButton()` overrides the `ActionCardView` accessor and returns `binding.actionButton.view` cast to `StyledGradientButton`. The note text takes its type name from `DocumentUtils2.getDocumentTypeName(context, "OnlineCurConv")`. Other holders use `getDocFromBankTitle`, `getDocFormName` or `getDocumentTitle` for the same job, and one implements `getMainActionButton()` instead. The interface is also being imported from `app.cards` instead of `callbacks` in places. The real problem is naming drift, not behaviour. I am renaming the interface method to `getActionButton()`, the container accessor to `getActionsContainer()`, and moving every caller to `getDocTypeFullTitle`.

Keeping the old helpers as aliases would leave the drift in place, so every holder changes together. Holders not shown, and anything calling the old names, still need a look. I should check that `getDocTypeFullTitle` returns the same text the old helpers did for "OnlineCurConv", because the title feeds `curConversionExchangeTextTmpl`. A test should pin that this holder's note text matches the expected localized string and that `getActionButton()` returns the action button view.